The vehicle sync loaders reach the repository's collaborators under inconsistent names. Some use `config`, `httpClient` or `client`, and the parameter builder goes by several names. This makes the loaders hard to read and maintain. They should all use one consistent set of names for the config, the request sender and the vid parameter builder.

Today AnnouncementsLoader checks a cached AnnouncementsResponse against repository.config.cacheExpiry. On a miss, or a stale hit, it fetches through repository.httpClient.request with repository.config.resolveUrl("announcements.json") and VehicleSyncManager.buildParams(repository, vid). The sibling loaders use the same pieces under other names: DamageSyncTask calls client.send, vehicleParams and deliverSuccess/deliverFailure, and PromotionsLoader calls config.url. The repository and VehicleSyncManager are moving to appConfig, requestSender and buildVidParams. This loader has to follow, or it will stop compiling.

This is a rename only. The cache check, the semaphore3 release before notifySuccess, the request priority of 4 and the null body all stay the same. Because the change is mechanical, I want to keep behaviour identical and not restructure the loaders in the same step. Other callers of the old names elsewhere still need a search. A test should check that a fresh cached row short-circuits with no request, and that a stale or missing row sends announcements.json with the vid parameters.